UI switches and styling in the login and account pages (help link, forget-password link, skip, logos, theme and protocol colours, profile fields) are read from the device config. That config should not own presentation choices. These pages should read them from a UI-focused configuration, with the behaviour left unchanged.

Right now AbsPwdLoginUI asks PassportFacade.getDeviceConfig() whether help and forget-password are enabled. When help is enabled it wires the click listener; otherwise it hides helpView. When forget-password is enabled it wires forgetPwdView; otherwise it hides line_help. The same device-config calls appear across the other login pages, the dialogs, the protocol-text helpers and the personal-info page. They feed visibility, logos and colours, so presentation settings sit inside a device-level object. I want every one of these lookups to go through PassportFacade.getUiConfig(), and each accessor keeps its name (isHelpEnabled, isForgetPwdEnabled, getThemeColor and the rest). A partial switch would leave two sources that could disagree, so I replace every call rather than bridging through the old accessor.

Here the branches stay exactly as they are, so the divider and visibility rules hold. The UI config probably needs to expose every method these callers use, with the same defaults. Whether getDeviceConfig() has other callers still needs a look. A test should fix that help or forget-password set to off in the UI config hides the matching views and dividers, and set to on attaches the listeners.